The screens that open a news item on tap choose the detail page by switching on bare integers for newsType: 0, 1, 2, 3, 4, 10, 101 and 102. The same numbers are repeated in the history, collections, praise, dynamics and reply screens. A reader cannot tell which type is video, topic or joke without looking elsewhere, and typos in the numbers are easy to make. The routing should name each news type so every screen says what it means. Behaviour must not change.

In HistoryActivity, openNewsItem switches on newsItem.newsType. Cases 0, 101 and 102 go to openNewsDetail. Case 1 goes to openNewsDetailWithItem with a null model, 2 to openDetail, 3 to openLabeledDetail, 4 to openDetailWithExtra and 10 to openTitledDetail. Any other value opens nothing. Earlier in the file, items whose levelCode equals CHANNEL_LEVEL_CODE are forced to newsType 10 after assignNewsType runs. Nothing is broken. The trouble is that 10 in that assignment and 10 in the switch are linked only by a comment, and the same magic numbers appear in MyCollectActivity, PraiseAdapter, MyDynamicsAdapter and ReplyAdapter.

I'll refer to named int constants on NewsItemModel: NEWS_TYPE_TEXT, NEWS_TYPE_VIDEO, NEWS_TYPE_IMAGE_ALL, NEWS_TYPE_MUSIC, NEWS_TYPE_TOPIC, NEWS_TYPE_JOKE, NEWS_TYPE_IMAGE_SINGLE and NEWS_TYPE_IMAGE_THREE. I prefer them to an enum because newsType is an int field that other code also uses, such as the "_4" suffix and ErrorCodeMapper.normalizeCode in MyCollectActivity. Switch cases need compile-time constants, so these must be static final ints. I still need to check that each one has exactly the old value. 0 is text, 1 video, 2 image-all, 3 music, 4 topic, 10 joke, 101 single-image and 102 three-image. A wrong value would quietly send a tap to the wrong screen, or to no screen at all.

Nothing else about routing moves. The fall-through for 0, 101 and 102 stays, and the null model cast stays. The other screens get the same substitution, including the level-code override in MyCollectActivity. A test should check that each constant equals its old literal, and that each type still opens the same Navigator target in HistoryActivity, including a channel-level item opening the titled detail.